In MainMenu, almost every handler that opens another screen names its Intent `preferencesIntent`, whether the target is LotteryChoser, Register, Reports, WinningNumbers, PredefinedStrategiesMenu or BuildStrategyLotteryChooser. The Comments launcher uses `checkMeIntent`. None of these names match where the user is taken, so a reader cannot tell from a glance at a handler which screen it starts. The Intents should be named after their destination screens so the menu code can be read and reviewed on its own. The screens that open and the order they open in must stay exactly as they are now.

Each menu button in MainMenu works the same way. It plays a sound and posts a Runnable with `v.postDelayed(..., 500L)`, or calls `runOnUiThread` in the Comments case. The Runnable builds an Intent to the target activity, attaches a Bundle except in the Comments case, and calls `startActivityForResult(intent, 0)`. The local variable is almost always `preferencesIntent`, and the Comments one is `checkMeIntent`. These names were probably copied from an early preferences launcher and never changed. The code works. It is just misleading, because a block named `preferencesIntent` that starts `Reports` reads like a bug at first.

I'll rename each local after its destination: `lotteryChoserIntent`, `commentsIntent`, `registerIntent` (used twice), `reportsIntent`, `winningNumbersIntent`, `predefinedStrategiesMenuIntent` and `buildStrategyIntent`. For LotteryChoser I'm keeping the class's own spelling so a search for the class also finds the variable. For BuildStrategyLotteryChooser I'm using the shorter `buildStrategyIntent`, because the full name is unwieldy and "build strategy" is what the button means to the user.

Another option would be to pull all these near-identical blocks into one helper that takes a class and an optional bundle. The duplication suggests it. I'm not doing that here. The blocks are not quite the same: the two Register launches set `isRegister` to false or true, some handlers return early before building the Intent, and WinningNumbers gets its class by creating an instance and calling `getClass()`. A shared helper would change the structure of code whose behaviour I only want to keep, and it is a bigger review. A rename is purely local and easy to check by eye. The WinningNumbers instantiation is also odd, since `WinningNumbers.class` would do. I'm leaving it as it is, because changing how the Intent is built is out of scope for a naming pass.

The edge cases are small. Each variable lives inside its own `run()` method, so no rename can clash with another name or with a field. I do need to catch every use in each block. Missing the `putExtras` or `startActivityForResult` line would stop the build, so the compiler will catch any I miss. Request codes, bundle keys, the 500L delays and the early-return guards all stay as they are.

The same cleanup is happening in the sibling activities. Login gets `registerIntent` and `loginThread`, and its `-1` check becomes `RESULT_OK`. LotteryGenerator gets `statisticsIntent` and `RESULT_CANCELED`, loses its reflective array construction, and gets a plain exception-handler local. MLottoLuck gets `mainMenuIntent` and `statusText`. Register gets a `checkBox` local and a constant for the duplicate-username message. MainMenu should follow the same naming style as those files.

No new test is required, since behaviour does not change. If I wanted to guard it anyway, a test on each menu click would check that the started Intent's component is the expected activity and the request code is 0. The two Register paths should also carry `isRegister` as false and true respectively. Beyond that, a clean compile and tapping through each menu entry is enough.